The Videos tab test for an event album stops once a rename is saved on the backend. It never checks that the list then shows the new name, that tapping the renamed video opens the player, or that the player's app bar carries the new name in a legible way. So a renamed video that goes stale in the list, or opens a player with the wrong title or unreadable app bar text, would pass unnoticed. The test should follow the owner through to playback, on a typical phone-sized screen, and check that the new name reads clearly in the player's app bar.

Right now videoIsRenamed opens the video's options, picks Rename, types "First dance", saves, and waits for the stored record's name to change. That covers the backend side only. The next things a user sees are the list row and the player, and both go untested. I want the test to wait for "First dance" to appear in the list's window and tap it. Then it should expect VideoPlayerViewActivity to open, compare its title TextView with the new name, and run AppSteps.assertReadable on its toolbar. I'll tap through AppSteps.tap on the decor view instead of calling the adapter directly, because that exercises the row the way a finger would. AppSteps.touch now idles the main looper for a while after the finger lifts, so the row's click probably gets the time it needs to fire after its pressed state shows.

Readability depends on layout, so the test has to run on a fixed screen. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone profile the other app-bar checks use. Otherwise the title's size and wrapping would depend on the default device.

The shared openVideoOptions setup makes a Video with no files. The player probably needs a playable file before it will open or show a title. So I'll give the setup one VideoFile: hd quality, video/mp4, 30 fps, size 1.0. The delete test shares that setup, and I should confirm an attached file doesn't change what it checks. The class comment should also mention that the renamed video gets played. Finally, the list-text wait's failure message should say plainly that the list doesn't show "First dance", so a stale row is easy to tell apart from a failure in the player.